On the boss's order detail screen, the dates are wrong. An order that has not started shows a nonsense "距离开工还剩" day count. An in-progress order shows a wrong remaining-days text. The acceptance check compares against a wrong end time. These must reflect the order's real start and end dates so bosses see correct countdowns and can confirm completion at the right time.

The order's start and end times are probably stored as int seconds, and the test fixtures do put them in as int. When the screen turns them into milliseconds, it multiplies by the int literal 1000. That multiplication happens in int arithmetic and overflows for any current epoch value, before the result is widened to long. So setTimeInMillis in the acceptance_tv branch gets garbage. The day counts in the state 4 and state 5 branches also subtract today's midnight from a wrapped value. The fix I want is to multiply by a long literal, so the arithmetic happens in long. The divisor 1000 * 60 * 60 * 24 fits in an int and can stay as it is.

Changing the getters to return long would also work, but that reaches into the model and its parsing. Other screens likely convert these times the same way, so they still need a look. A test should create an order starting three days from today in state 4 and check that the detail screen reads "距离开工还剩：3天". It should also cover an order in state 5 that ends today, which should read "今天结束".